The showcase screen's wiring still builds the presenter from the old showcase package. It should build the presenter in com.jaldavo.sdk.internal instead, since that class now takes the project's own dependency types. The screen should then run on that single implementation.

This file imports ShowcasePresenterImpl from com.rentania.mpuzzle.android.game.fragments.showcase, and its call sites use that name. The com.jaldavo.sdk.internal ShowcasePresenter now takes PackageLayoutMode, BehaviourConfig, LoadProductPictureWithAnalytics, ShowcaseNavigator, PackagesViewState, VipAccountChecker, ShopRepository, AsyncSettings and similar. It no longer takes a preinstalled-puzzles use case. I want to switch to it with as little churn as I can. An aliased import that keeps the local name ShowcasePresenterImpl leaves every call site untouched. Renaming each usage would be noisier and bring no gain.

Still, I need to check what each construction passes. The argument list has to match the new signature in order and type, and any argument for the dropped parameter has to go. The new class extends BasePresenter<Any?> and itself implements ShowcaseView. Code that attaches a view or expects a presenter typed to ShowcaseView probably needs a look. So does any other use of the old class, and the ShowcaseActionHandler import. A test should pin down that this wiring resolves to the com.jaldavo.sdk.internal presenter and builds without errors.